The course detail screen no longer compiles against the current lesson model and custom video player. It still clears and sets each lesson's checked flag through an accessor the model no longer has, and it switches the player between audio and video mode and picks the definition through old setter calls. The screen needs to build again with its behaviour unchanged: only the playing lesson is highlighted in the catalog, audio lessons put the player in audio mode, and the standard, HD and BD switches still record the chosen definition before the new file loads.

Today, when a lesson starts, the activity walks viewModel.lessons, clears a `check` field on every entry and sets it on the current lesson, then calls notifyDataSetChanged so the catalog highlights one item. For playback it calls setAudio(false) on binding.videoPlayer for type "1" lessons and setAudio(true) on the audio path. The three definition helpers (the standard one, hdVideo and bdVideo) save the current position and call setCurrentSwitch with "1", "2" or "3". The lesson model now exposes the flag as isCheck; the practice fragment and the bedtime story screen are being moved to that name too. The player probably exposes isAudio and currentSwitch as Kotlin properties in the same way, so the old member names no longer resolve.

I am switching to property syntax, not adding compatibility setters back to the model or player. That keeps one spelling across every screen that touches these flags. Having explicit setters next to a Kotlin property with the same backing name tends to cause clashes between accessors, and it leaves two ways to write the same state. The values themselves stay the same: the same booleans, the same "1"/"2"/"3" strings, the same order relative to saving currentProgress. That order matters because startVideoPlayer seeks back to that position once the new file info arrives.

Other callers of setAudio, setCurrentSwitch or the old check accessor probably still exist elsewhere in the project and need a look. A compile is the main check here. Beyond that, a test should confirm that after a lesson switch exactly one lesson has isCheck true. It should also confirm that each definition helper leaves currentSwitch at its own value and audio lessons leave isAudio true.